The view-binding lookup in the captcha fragment tracks which required view it is currently checking in a local variable called `i10`. The name says nothing about its purpose, even though a comment has to explain that it names the first missing view in the exception. The forget-password fragment uses the same pattern and has the same problem. Both should use a descriptive name so readers do not need the comment to follow the code. Behaviour must stay exactly the same: the same checks, the same binding, and the same exception message.

The binding method inflates `f_captcha` and then looks up `clContent`, `codeView`, `ivBgContinue`, `ivClose`, `tvTextContent` and `tvTextTitle` one after another through `ViewExtensions.findChild`. Before each lookup it stores that view's id in `i10`. If any lookup returns null, control falls out of the nested ifs and `getResourceName(i10)` builds the "Missing required view with ID: " message. So `i10` always holds the id of the first view that was not found. The title is only checked for existence and is not passed into `CaptchaBinding`. All of this works; only the name `i10` is opaque.

I am renaming it to `missingId`. That fits what it holds at the point where it is read. It is slightly off before then, because it holds the id about to be checked, but the existing comment already explains that, and a name like `currentId` would hide why the value matters. I am not restructuring into early returns or a loop. The nested form mirrors the usual generated binding shape, and reshaping it would put behaviour at risk for no gain. Every assignment and the final `getResourceName` call have to change together, and the variable must keep its initial value of `R.id.clContent` so a missing first view is still reported correctly. The forget-password fragment gets the identical rename so the two stay consistent.

Since this is purely a rename, a test only needs to confirm that the exception message still names the correct view. Inflating a layout that lacks, say, `codeView` should throw with that view's resource name, and a complete layout should still return a binding.